In ResetPrefsClickListener.onClick, the two preference values are stored in locals named potPrefrence and potPrefrence2. These names are misspelled and say nothing about what they hold. They should be named after the "position" and "posOfFontStyle" keys they read, so the clearing logic reads clearly and matches the sticker-save listener.

onClick dismisses the dialog and reads two ints from screen.preferences, "position" and "posOfFontStyle", both defaulting to 0. If the "position" value is below -1 it clears fontAdapter's prefs. If the "posOfFontStyle" value is below -1 it clears stickerAdapter's prefs. The only problem is naming: potPrefrence and potPrefrence2 hide which key drives which clear. SaveStickerClickListener has the same block with its own unclear names, spinnerPos and colorPos, so I'm renaming both to position and fontStylePosition.

I'm not pulling the shared block into a helper right now. Keeping this a pure rename keeps the behavior plainly identical. The comparisons, the default of 0, the -1 threshold, the clear().commit() calls, and the existing comment all stay exactly as they are. A test should still confirm the current behavior: a stored value of -2 clears the matching adapter's prefs, while -1, 0 and a missing key clear nothing.